Sharing a downloaded video fails on newer Android versions: the share action passes a raw file path to other apps, which the system rejects or which the receiving app cannot open. Sharing should work again on current Android, with the receiving app able to read the video.

Right now `share` builds a `File` from `saveDirectory` plus `info.name` and wraps it with `Uri.fromFile`. That gives a `file://` URI, which it puts in both the intent data and `EXTRA_STREAM` before launching a chooser. From Android 7 onward, handing a `file://` URI to another app through an intent throws a `FileUriExposedException`. Even where it doesn't throw, the receiving app often has no right to read our storage. I'll serve the file through the support library's `FileProvider` as a `content://` URI, with the authority set to the package name plus `.files`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it. I'm not going to turn off the strict-mode check, since that only hides the problem.

Other pieces need to change too. The manifest needs a provider entry with exactly that authority. I also need an XML paths resource that covers wherever `saveDirectory` points, or `getUriForFile` will throw `IllegalArgumentException`. The support library has to be a dependency. A test should check that `share` produces a `content://` URI for a file inside the download directory and that the read-grant flag is set.